The fragment video player does not clean up after itself on connection timeouts. When a stream never gets ready, it tries once and then retries three times before reporting #KVP178, but each earlier media player is probably left alive rather than released. Preparation should also begin only after the player's listeners are attached, so no event is missed.

A second problem concerns resumed episodes, which create the player with a non-zero start position. Such a player should still count as prepared once its prepared event arrives.

Both behaviours need tests.

The timeout test in FragmentPlayerTest counts the media players created, expecting four for the first attempt and its three retries, and checks that exactly one #KVP178 report arrives. It says nothing about what happens to the earlier players. Likewise, the subtitle and time-mark test builds the Kem_VideoPlayer with a start position of 0. A resumed episode, where prepared handling probably takes a seek-to-start path, is never exercised. I suspect Kem_VideoPlayer does not release the old player before a retry. I also suspect that with a start position it may never mark itself prepared. Both need a look in the player code, and the tests should hold the fixed behaviour in place.

To check release I need every shadow player, not only the latest one that the `player` field keeps. I'll keep a list of all shadows in the media player creation callback. Retries are probably made on a background timer thread, so the list should be a CopyOnWriteArrayList, matching the volatile fields already there. After the report arrives, I can then assert that the first three players reached the END state. The fourth, final attempt I leave unasserted, since this change is about each retry releasing the one before.

For ordering, the test should see the first player in PREPARING right after createPlayer returns, with the main looper not run. That means prepareAsync has been called only once the listeners are set, and no prepared event can reach the player. In the subtitle test I'll pass 500 as the start position, as a resumed episode would, then invoke the prepared listener and assert isPrepared before going on to the cue and time-mark checks. Those checks should then behave as before.

Other pieces move together with this. In the default player test, an error must release the failed player and bring up a new one. The buttons must follow the controller again after pause and resume, the saved position must be returned to once, and the texture's surface must become invalid when the texture is destroyed.